Tapping a rating in the rate-app dialog crashes the app when nothing on the device can open the store link. What should happen instead is that nothing opens, the dialog stays up, and the "rating promised" preference is left unset, so users aren't thrown out of the app.

launchAppStorePage builds an ACTION_VIEW intent for appStoreUrl and calls activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The Javadoc already says that in that case the dialog stays open and the promised flag is not set. But that only holds because the exception escapes before dismiss() and setBooleanPreference run. The exception then keeps going up and crashes the click handler. I'll catch ActivityNotFoundException around startActivity and return early, so nothing after it runs, and I'll reword the Javadoc to describe that quiet outcome.

I could check resolveActivity first. That depends on package visibility and can still race, so catching the exception is the simpler and more exact fix. A test should make Robolectric check activities so the intent doesn't resolve. It should then click the 5-star icon and assert that the dialog is still showing and PREFERENCE_RATING_PROMISED is still false.